When a sticker GIF in a barrage row is downloaded but the file cannot be decoded as an image, for example because it is truncated or corrupt, the app crashes. A bad or partial sticker file should never bring down the page. The row should simply not show that sticker, and nothing else should break. A regression test should cover this case so the crash does not come back.

In BritenorBarrageView, after a sticker file is downloaded, the code sets the path on the object, then calls BitmapFactory.decodeFile to read the sticker's real width and height for setStickerImageSize and setScale. It then recycles the bitmap straight away. decodeFile returns null when the bytes aren't a decodable image. The code calls getWidth on that result without checking for null, so a broken file throws a NullPointerException. This probably happens on whatever thread handles the download, so it surfaces as an uncaught crash rather than a caught failure.

The smallest fix is a null check right after decoding that returns early, so a file that can't be decoded is never shown. I'll extend the existing comment to say so. I prefer this to catching exceptions around the block because the null return is the documented failure mode. Substituting a default size would mean displaying a sticker that can't actually render. One thing still needs a look: whether returning early leaves the caller's completion callback uncalled, and whether anything waits on it.

The test lives in StarAttentionFragmentTest. It builds a bare Activity and a BritenorBarrageView, then writes a file containing only "GIF89a?" into the view's GifDownlaodPath under the name broken.gif. It uses native graphics mode so that decodeFile behaves realistically and returns null. It swaps in a default uncaught-exception handler that collects throwables, calls setStickerImage with a matching local URL, idles the host, restores the handler, and asserts that the collected list is empty. This pins down that a corrupt sticker crashes nothing on any thread.